The handball screen, like the other sports screens, loads today's scheduled events in a coroutine that is not tied to the fragment. If the user leaves the screen mid-request, the work keeps running and can still try to update a view that is gone. A failed load has no shared handling. Parsing is also brittle: an event without a status object aborts the whole list. An event whose time object lacks a period start yields 0 rather than "unknown". The screen should stop with its view, handle failures, and tolerate these gaps.

Right now buscarTorneios starts a fresh CoroutineScope(Dispatchers.IO), so nothing cancels it when the fragment's view is destroyed. The OkHttp call and the later switch to the main thread can run against a dead view. Nothing in that scope handles an exception thrown inside it. I want viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the view can be destroyed and recreated while the fragment lives on. I keep Dispatchers.IO for the blocking execute(). I add the shared falhaAoCarregar handler from the esportes package, which the football, MMA, volleyball and futebol fragments also adopt, so failures go through one place. The CoroutineScope import goes away here.

In parsing, statusCode comes from getJSONObject("status"), which throws when status is missing and takes every other event down with it. statusDescricao already uses optJSONObject, so switching statusCode to optJSONObject with a fallback of 0 makes the two consistent. A missing code already falls back to 0. For currentPeriodStartTimestamp, optLong returns 0 when the time object exists but lacks the key, and downstream code probably treats that as a real epoch instant. Filtering with takeIf { it > 0 } turns that case into null, the same as a missing time object. I need to rewrite the nearby comment, because the score values still give 0 for a missing key and only the period start changes.

Tests should cover three cases. An event with no status parses with code 0. A time object without the key gives a null period start. An event with no startTimestamp still gets 0.